LabelTextComposable draws its label through helpers from a `material`/`text` package set: `AidResultChatTask.Text` and a static `TextStyle.copy`. The rest of the UI is moving to the real Compose `TextStyle` and the shared `app.ui.compose.JvmCompose` text helpers. This label should go through that same path, so it keeps rendering with the theme's text colour and builds against the common API.

Today, when the composer is allowed to execute, the lambda reads `textColor` from `ProviderTheme.LocalAppColors`. It copies the captured `$textStyle` with that colour through `TextStyle.copy`, using a long argument list that ends in the mask 16777214. It then passes the result to `AidResultChatTask.Text`. These helpers come from the `material` and `text` packages, and the neighbouring composables such as BrandNameHintContent and CreationStarButton are dropping that style of package. I'll import `androidx.compose.ui.text.TextStyle` and switch both calls to `app.ui.compose.JvmCompose`. I'm keeping the same project-level wrapper the other files use rather than calling material3 directly.

The signatures differ. `JvmCompose.copy` takes fewer parameters: style, colour, a 0L, two nulls, then the same 16777214 mask. `JvmCompose.Text` has one more nullable slot after the first two nulls. So the argument count must match, or later positions shift silently. The trailing flags, 0, 0, 65534, stay the same. The skip branch calling `skipToGroupEnd` is unchanged. A test should confirm that the label shows `$text` in the theme's `textColor`, with the rest of `$textStyle` kept.